The Playlist builder's resource-loading method is being renamed from `withResources` to `fromResources`, so callers must follow. Audio56665 still calls the old name when it builds its playlist from the track arrays. It has to use the new name, or the activity no longer compiles.

In Audio56665, a `Playlist.Builder` gets the key "Audio56665/playlist_0" and then calls `withResources` with the four track arrays: files, titles, descriptions and types. It then sets expand, shuffle and repeat modes on the builder that comes back. In Playlist, the method is becoming `fromResources`. The `PlaylistExpander` override is renamed with it, and it keeps its covariant return type. The old name goes away, so every caller has to switch.

The fix is a plain rename at the call site. The arguments and the use of the returned builder stay as they are. I don't keep a deprecated `withResources` alias, because the sibling activities Audio56666 and Audio56667 are moving to `fromResources` as well. Other activities probably still call the old name and need a search. A build of the project is the real check here. A test could confirm that the builder returned by `fromResources` still holds the tracks from the four arrays and keeps the playlist key.